ViewModelStoreProvider still uses opaque names: its constructor parameters are `i` and `obj`, and `invoke()` copies the type into a local `i`. Readers have to trace assignments to see what each value means. Rename them to say what they hold, with no change in behaviour.

Right now the constructor takes `(int i, Object obj)`, stores `i` in `this.type`, and casts `obj` to `Fragment` for `this.fragment`. `invoke()` reads `this.type` into a local `i` and, when it is 0, 1 or 2, returns `this.fragment.requireActivity().getViewModelStore()`. Nothing is broken. The names simply hide what the values mean, and the sibling providers use the same pattern. ViewModelFactoryProvider and RedColorProvider are getting the same treatment, so I match their style: the parameters become `type` and `fragment`, and the local becomes `type`.

I keep the `Object` parameter type and the explicit cast instead of taking a `Fragment` directly. SettingsFragment's call sites and the other constructor stay exactly as they are, and the diff stays a pure rename. Shadowing the fields is fine, because assignments already go through `this.`. There is no behaviour to test beyond a compile check and the existing shared-view-model behaviour.